The shared Compose semantics test helper does not compile: it still contains unresolved conflict markers between two ways of hosting composable content under Robolectric. One side sets content on a ComponentActivity and searches the decor view for the test root. The other side hosts a ComposeView driven by its own Recomposer and frame clock. Screen tests that build on this helper cannot run until it is settled. Please resolve it in favour of the explicitly clocked ComposeView approach, so that tests get frame-by-frame control, and keep the public helper and its node traversal working for existing callers.

Right now the class is split by conflict markers in three places: the imports, a span running from the later imports through the class header and body up to nodes(), and the single line in nodes() that finds the semantics root. The HEAD side imports View, ViewGroup and setContent, builds a ComponentActivity through Robolectric.buildActivity, calls activity.setContent, and defines idle() as a plain main-looper idle. It then recursively walks activity.window.decorView to find the first ViewRootForTest. The screens-a side imports BroadcastFrameClock, Recomposer, Snapshot, ComposeView, Duration and coroutine types. Its idle() sends a frame with clock.sendFrame(System.nanoTime()) before idling the main looper, and it reads the root as view.getChildAt(0) cast to ViewRootForTest.

I keep the screens-a side in all three places and drop the HEAD blocks completely rather than combining them. The two idle() definitions and the two root lookups conflict directly, and the HEAD root() helper only makes sense with an activity decor view. Keeping it next to a ComposeView would leave dead code. A plain looper idle also does not drive a manually clocked Recomposer, so frames would never advance. Once the View, ViewGroup, setContent, Robolectric and the HEAD shadowOf imports are gone, I still need to check that the screens-a import block brings in shadowOf and anything else its body uses. It probably does, because its idle() calls shadowOf.

The riskiest assumption is getChildAt(0): it expects the ComposeView's first child to be the internal view that implements ViewRootForTest. If composition has not attached that child yet, the cast fails, so nodes() has to call the frame-sending idle() first, which it already does. A test should build a small composable with this helper and check that nodes() returns a tree rooted at the root semantics node. It should also check that a state change becomes visible after idle().